The stock detail screen crashes when a price update holds fewer than five sell or buy levels. The code reads entries up to index 4, so a short list throws an index error. A thin order book should not bring the screen down. Such an update should be handled without crashing, and complete updates should behave exactly as they do now.

In StockDetailActivity, getPriceSuccess pulls getSellCountList and getSellList from StockPriceBean and reads get(4) and lower indices to fill the five sell rows. It then does the same with getBuyCountList and getBuyList for the buy rows, in reverse order. The doc comment admits that each list needs at least five entries or get(4) throws. Nothing checks this, so a short list from the server crashes the activity.

I'll check the sizes right after each side's pair of lists is read: fewer than five in either the count list or the price list, and the method returns. This matches the guard going into GameMatchNewDearFragment. Padding the views per level would be more forgiving but would also change how partial data is shown. The return has a cost. A short sell side also skips the buy side, and stale values from the last update stay on screen. I'll update the doc comment to say this. A test should feed four-entry lists on each side and expect no exception, with the views unchanged. Five-entry lists should render as before.